The view binding classes for the app screens (country picker, YouTube video, basic item, affiliate banner, chat welcome and others) look up their layouts and child view IDs through com.belmerel.kdating.R_2 rather than the app's regular R class. They should reference com.belmerel.kdating.R, so that inflation and the findChildViewById lookups use the app's actual resource IDs. The current dependency on R_2 keeps these bindings out of line with the rest of the app's resource references.

Right now ActivityCountryPickerBinding imports com.belmerel.kdating.R_2 and uses it everywhere it needs a resource ID. It uses it once in inflate, as R_2.layout.activity_country_picker, and repeatedly in bind, where each required child is looked up with findChildViewById under R_2.id (closeIV, closeVG, itemsRV, searchV, titleTV). I don't know why R_2 is used. What the code needs is the app's own R, because the IDs must match the ones in the inflated layout. If R_2 differs from R, inflation fails or bind reports a missing view, and if it stops being generated, these bindings no longer compile.

The fix is to switch the import to com.belmerel.kdating.R and reference R.layout and R.id. The rest of the binding logic stays the same: the missingId block, the cast of rootView to LinearLayoutCompat, the manual addView when attachToParent is true, and the ID-based failure report. I could keep R_2 and make it point at R, but that keeps a second class whose purpose is unclear. Referencing R directly is simpler.

The same swap applies to ActivityYoutubeVideoBinding, ViewBasicItemBinding, ViewAffbannerBinding and ViewChatWelcomeBinding, and probably to other bindings that import R_2. After the change I'll search the project for any remaining R_2 references. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that bind throws for a layout missing one of the required IDs, and that the message names that view.